RingtonePlayer keeps its own dedicated receiver type just for screen-state broadcasts, separate from the project's other system-event receivers. The player's shared screen receiver should use the general system-event receiver type, so screen events go through the same path as other broadcasts. Registration, sharing and unregistration must keep working as they do now.

Right now RingtonePlayer reads a shared ScreenStateReceiver from ScreenReceiverRegistry.receiver. If there is none, it builds one, sets its callback field to a TransformLambda(2), issues a store-store fence and publishes it. When the ringtones collection is empty it unregisters that receiver and ignores IllegalArgumentException. I want to move this onto SystemEventReceiver, which stores its handler in a field named target. The registry's doc describes the instance as SystemEventReceiver kind 5, so the receiver type probably dispatches by kind. I still need to check how that kind is set for this instance.

Inside this file the logic stays the same: one receiver for all ids, reused if already present, set up before the fence and unregistered only when no ringtone remains. Only the type and the field name change, in both the register path and the unregister path. ScreenReceiverRegistry now declares its field as SystemEventReceiver. Other places that use ScreenStateReceiver still need a look. A test should check that registering twice reuses one instance and that removing the last ringtone unregisters it.